In the order list, older orders are grouped by month digits only, so orders from the same month in different years fall into one group. A month from a past year can also be labelled "本月" just because its month number matches the current one. Each group should cover one year and month, still titled like "05月", with "本月" only for the real current month. Separately, hiding the loading indicator or refreshing before the views exist can crash.

The else branch for "本月及其他月" keys its map by ordertime.substring(5, 7), the two month digits, and compares them with nowData.substring(4, 6). That key has no year, so May of last year and May of this year share one list and one group header, and a past May gets the "本" title whenever it is May now. I want to key on orderMonth, the year-and-month string like "202405", and compare it with nowMonth. Both variables need a look where they are built: they must share the same six-digit form, or the equality check never holds. The displayed title should still be only the month, so I take currentMonth.substring(4, 6) for titleM. That keeps the visible text the same while the grouping gets finer. I am not adding the year to the title, because the existing "05月" format is wanted. A test should pin down that orders from 202405 and 202305 produce two groups, and that only the group equal to nowMonth reads "本月".

The second problem is in the method that stops loadingAnimation and in refresh(). They call progressBarView, progressBarTextView and orderFormLayout directly. These can probably be reached before the layout is inflated, for example when a response or refresh comes in early, and then they throw a NullPointerException. I will guard each with a null check and leave the rest as is: refresh() still builds the "090100" request, and adapter.notifyDataSetChanged() still runs.